In StartGoalActivity, the loop that builds the focus indicator dots names each new view `localImageView`. The name says nothing about what the view is for. Give it a name that reads as a page indicator, with no change in behaviour.

For each entry in imgList, the loop creates an ImageView. It sets the view's id to the index and uses FIT_XY scaling. It gives the view 24×24 layout params, 5 padding on each side, and the ic_focus mipmap. It then adds the view to portImg and to ll_focus_indicator_container. The local is called `localImageView`, which names only the type and scope and not the role. I'm renaming it to `indicator` because that matches the container it goes into. The same kind of naming cleanup is happening elsewhere, with `tf` becoming `valid` and `arg0` becoming `position`.

This is a rename only. The variable is scoped to the loop body, so no other code refers to it, and every use inside the loop has to change together. The ids, sizes, padding and resource all stay the same. No new test is needed. It's enough that the activity still compiles and still shows one indicator dot per image in the same order.